This playlist manager service no longer matches the shared playlist and audio-service API that the other playlist managers use, so it does not build. It still refers to an older status enum, an older loader method and nested state type, the old AudioService callback names, a `title` field on the playlist, and expander fields for playback position and modes. It needs to compile and behave like its sibling managers. That means loading, expanding, saving, cancelling and the persisted status should all work against the current API, and expansion should carry the playlist's own descriptive details into the expanded playlist.

The service drives everything through a status value. `setStatus` stores it in the volatile `status` field and persists its name in shared preferences under `PREF_STATUS`. `readStatus` turns it back into an enum with `valueOf`, and `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` compare against it. All of this is typed as `PlaylistStatus`. The sibling managers already use `LoadStatus` with the same constant names: UNKNOWN, LOADING, FRESH, STALE, SAVING, EXPANDING and the error and cancelled variants. So I'll switch every declaration, parameter, comparison and the `readStatus` Javadoc to `LoadStatus`. Because the constant names stay the same, values already stored in preferences should still parse through `valueOf`. Anything that isn't a constant name still throws IllegalArgumentException, as the comment says.

The loader and callback references are also stale. In `loadPlaylist`, the fresh path calls `loader.readPlaylist(this)` and then `AudioService.playlistLoaded`. The other managers call `read` and `onPlaylistLoaded`, so I'll use those names. The expand path changes the same way, calling `onPlaylistExpanded` with the pre-expansion snapshot. `onDestroy` and the cancel handling in `onStartCommand` set `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. The nested type is `LoaderState` now, so both places need it. The guards stay as they are. `onDestroy` still skips cancelling while the status is SAVING, which leaves a save in progress alone. It still only cancels a loader that `isRunning()` or `isPending()`, and it always cancels a running or pending expander.

The expand branch needs more care. It builds the `PlaylistExpander` from `saveLoaded.id` and `saveLoaded.title`, and a sibling manager builds it from `id` and `name`. So I'll pass `saveLoaded.name`. The expander is then primed with `currentIndex`, `repeat`, `shuffle` and `position`, which were meant to carry playback state across. Those fields probably no longer exist on the expander. I could try to recover playback state some other way, but that isn't this class's job. I'll copy the playlist's descriptive details instead: `description`, `author`, `imageUrl` and `category`. Then I'll update the comment so it no longer claims position and modes are preserved. I should still check whether anything downstream relied on the expanded playlist keeping its current index or shuffle mode. If something did, AudioService probably has to restore that from the snapshot it receives in `onPlaylistExpanded`.

Some behaviour must stay the same. The expander works on the `currentPlaylist` snapshot and reports ERROR_EXPANDING when that snapshot is null. Cancellation is checked both before and after building the new playlist. The loaded path still accepts any age when `maxAge <= 0`, and otherwise requires `0 <= age <= maxAge`. `savePlaylist` still reports ERROR_SAVING for a null playlist or an empty filename. It also still stores the saver in `loader` so `onDestroy` can see it. None of this logic changes, only the names it uses.

Other code is affected too. `Playlist`, `PlaylistLoader`, `PlaylistExpander` and `AudioService` need a look to confirm `read`, `LoaderState`, `name`, the four detail fields and the `on…` callbacks exist with matching signatures. Any remaining callers of `PlaylistStatus` in the project need the same treatment before that enum can go.

A test should cover these paths. A fresh file within `maxAge` should end in FRESH and notify `onPlaylistLoaded`. A file older than `maxAge` should end in STALE with a null result. A status written by `setStatus` should come back unchanged from `readStatus`. `onDestroy` should cancel a pending loader but not one whose status is SAVING. Expansion should produce a playlist whose description, author, image URL and category match the source, under the source's id and name.